The test for reconnecting after a lost link forces connectStatus back to disconnected by hand before the second connect. That hides whether the app really returns to disconnected when the link drops. The test should reach that state through a real disconnection, both times, so it checks actual app behaviour rather than a shortcut.

Right now linkLostThenConnectAgainReusesTheGattUntilItIsReset simulates a link loss once through shadowOf(gatt).notifyDisconnection and checks that the status becomes STATUS_DISCONNECTED. After the lift-connection reconnect, it never drops the link again. Instead it writes BleBusiness.getInstance().connectStatus = STATUS_DISCONNECTED directly after calling resetAddressAndGatt and before connecting again. That assignment skips the path a real disconnect would take, so the second half of the test does not exercise it. I will pull the disconnect, idle and status assertion into a small loseLink helper. I call it after the first connect, and again before resetting the service, in place of the direct field write.

The gatt is now looked up through board.gatt() inside the helper, so the second call should hit whichever gatt is live after the reconnect. I should check that board.gatt() returns the current one and not the first. After the reset and reconnect, I assert STATUS_CONNECTED before the gatts size is 2, so a failed connection reports as a status failure, which is more informative than a count mismatch.